The provider interface that every factory and supplier takes is called Provider2. The name says nothing about what the type does, and the numeric suffix makes it look like a leftover duplicate. Signatures with ten or fourteen parameters all typed Provider2 are hard to read and review. It should have a descriptive name everywhere it appears, without changing how anything behaves.

Right now ActivityFactory declares nine final provider fields typed Provider2, from schedulerProvider to intProvider. Its constructor takes ten Provider2 parameters, starting with executorProvider. No executorProvider field is declared, so that argument is probably not kept, and I leave that as it is. ClientFactory, ComponentSupplier, DispatcherSupplier and AnalyticsSupplier follow the same pattern, and some of their comments name Provider2 directly. The problem is only the name. I want to rename the interface to ValueProvider rather than add a new interface that extends the old one. Java has no type aliases, so keeping both would leave two names for one concept and mixed signatures across the suppliers.

This is a mechanical rename. Field order, constructor parameter order, assignments and the get() or setIconTint() bodies all stay the same, including the odd double space before translucentProvider. Beyond these suppliers I have to rename the interface declaration itself, its implementations such as the concrete providers that ClientFactory and AnalyticsSupplier cast to, and every call site that constructs these factories. I also need to update the Javadoc and inline comments that mention the old name. Any reflective or string-based reference to Provider2 still needs a look. For testing, a clean compile is the main check, and the existing supplier tests should still build the same objects from get() and setIconTint().